The settings screen no longer builds against the shared code it depends on. The base fragment now lives in the common UI core package. The route refresh, print and save actions no longer take the calling fragment as an argument. The route stops view model exposes its route date and new-routes signal as properties. The application preferences read and write the locale through explicit getter and setter calls. Settings should compile again and behave exactly as before: the same route info display, the same route buttons and the same language selection.

Right now SettingsFragment extends BeansFragment. It starts a coroutine on MainScope for each of the three route buttons and calls refreshRoute, printRoute or saveRoute with requireFragment = this@SettingsFragment. To show the route date it calls routeStopsViewModel.getRouteDate(). In onActivityCreated it observes routeStopsViewModel.getHasNewRoutesData() with viewLifecycleOwner and calls renderRouteInfo() whenever it fires. The language section reads ApplicationPrefs.localePref to preselect a radio button, and each button's checked listener assigns the property before calling setAppLocale.

All of these sites break for the same reason: the shared pieces they lean on changed shape. BeansFragment is now in ai.beans.common.ui.core. The route actions probably take the fragment from their receiver now instead of a named parameter, since they are called from inside the fragment and the new call passes nothing. The view model probably exposes routeDate and hasNewRoutesData as Kotlin properties instead of Java-style getters. ApplicationPrefs goes the other way and offers getLocalePref() and setLocalePref(...), so property syntax no longer resolves. Nothing in this fragment's own logic is wrong; it just has to speak the new API.

The fix is to adapt each call site and change no behaviour. I add the import for ai.beans.common.ui.core.BeansFragment and leave the class declaration as it is. I drop the requireFragment argument from the three route calls and keep them inside MainScope().launch as before. I switch to routeStopsViewModel.routeDate and hasNewRoutesData, and I keep the Observer and the viewLifecycleOwner argument so the lifecycle binding does not change. I replace the four locale assignments and the one read with setLocalePref and getLocalePref. I could add shims in the shared code that keep the old names alive, but that would leave two ways to do the same thing. It is cleaner to have this screen follow the API the other modules are moving to.

There are a few edge cases. localeStr is declared as a non-null String, so getLocalePref() has to return a non-null value. I still need to check its return type, because if it is a platform or nullable type the comparisons against "en" and the other codes could behave differently when nothing is stored. For the route actions, the remaining question is whether they still get the right fragment. If they are now extensions on BeansFragment or members of it, calling them from SettingsFragment binds this fragment implicitly, which matches the old explicit argument. I should confirm that before relying on it. Calling routeDate when no route exists is not a worry here, because it is only read inside the routeID != null branch.

Other callers probably need the same treatment: anything else that passes requireFragment to these route helpers, reads ApplicationPrefs.localePref, or uses the old view-model getters. The other fragment packages are adjusting too; for example, the dispatch web view gains its own way to build timesheet arguments. So I expect a sweep across fragments, but in this file the edits stay limited to the lines that touch these APIs.

A test should pin down behaviour that should not change. Selecting each language button stores its code and checks only that button. On opening settings, the stored locale preselects the matching button. The route name and date appear when a route ID exists. A new-routes emission triggers renderRouteInfo(). Tapping refresh, print or save still runs the matching action for this fragment. Before any of that, the module simply has to compile.